In a Java-defined model, the standard Consult, Create, Set and Delete actions show up under their raw identifiers, in menus and in the titles of their windows and questions. An XML-defined model shows them under translated labels. Both kinds of model should show the same translated names.

Today the Swing test finds the Delete entry in the Gantt popup by `application.getAction(LyAction.ID_DELETE).getName()`, so it accepts whatever name the Java model gives the action. The SWT test finds the Set window by the shell title `LyAction.ID_SET`. Both tests rely on the raw id. The cause is probably the `NAMES` table in `LyStandardInclude`, which maps standard action ids to bundle keys. It covers table, multi-page table and xref, but not consult, create, set and delete. I'll add those four with their `LY_ACTION_*` keys. That fits the existing table, so I don't need a separate naming path for the Java model.

The tests should fix the visible outcome. In Swing, the popup's Delete button should be found by `label("LY_ACTION_DELETE")`. The confirmation dialog holding the `LY_YES` button should carry the same translated title, so the question's title follows too. In SWT, the Set shell should be found by `environment.translate("LY_ACTION_SET")`. Consult and Create go through the same table, but these tests don't cover them.